The binding classes in app.binding2 implement an unclearly named interface whose only method is a(). They do not fit the standard AndroidX view-binding contract, and callers have to know a(). They should implement the standard view-binding interface, with the root available through getRoot().

FolderPlaylistItemBinding implements s6.a_2 and overrides a(). That method switches on variant, but only a default branch exists, so it always returns the ConstraintLayout root. The interface name says nothing, and a() hides what the method does. The standard ViewBinding interface from androidx.viewbinding exposes the same single-method contract as getRoot(), so I'll implement that, rename the override, and drop the s6.a_2 import. I could keep a_2 and add an alias, but then there would be two parallel contracts to maintain.

The other binding classes in the package have to move the same way in the same change: TextBinding, WebPageBinding, TrackItemBinding, DialogBinding, MediaCategoryItemBinding, and the rest. Their doc comments that mention a() should now mention getRoot(). Every call site that calls a() on these bindings, or types them as a_2, also needs a look and an update. A test should check that getRoot() still returns root for each variant.